Closing the SelectDialog window with its title-bar close button shuts down the whole application (the host workbench included), not just the dialog. Closing the window should count as the user cancelling the selection, exactly as if Cancel were pressed. The command can then stop cleanly, and the rest of the program keeps running.

Right now SelectDialog, a JFrame, sets WindowConstants.EXIT_ON_CLOSE. Clicking the window's X therefore calls System.exit and takes down the JVM. Inside a plug-in that is far worse than abandoning a selection. The dialog already has a Cancel path through actionPerformed on CancelButton. So I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing fires an ACTION_PERFORMED ActionEvent with CancelButton as the source. Any cleanup or disposal then runs through one path. I prefer this to DISPOSE_ON_CLOSE because disposing alone would not set the state the waiting caller probably polls, and it could leave that caller hanging. The caller waits on ClickButton from another thread while the EDT writes it, so I mark the field volatile to make the write visible. I should still check that the waiting loop reads it the way I expect.

A test should drive the dialogs as a user would from a separate thread: choose classes, press OK or Cancel, and send a WINDOW_CLOSING event. It should then assert that the command returns without exiting the JVM. Such a test needs a display, so it should be skipped in headless runs.